The model OLAP copy operation on the bcm_modelolapoperation form has no test for two misuse cases. Clicking copy with no source members picked should be refused with "方案不能为空。". Picking the exact same year member as both source and target should be refused with "源维度和目标维度不能完全相同。". Both refusals should be pinned so that a regression cannot silently run a pointless or empty copy.

The test class J01ModelActionsTest already drives forms through Launcher.run with scripted steps such as field, set, closed and click, and it reads its fixture data through J01Data. What it does not cover yet is how btn_copy on bcm_modelolapoperation behaves when the input is degenerate. There are two such cases. One is a copy with nothing selected. The other is a copy whose source and target dimension selections are identical. I expect the plugin to raise a KDBizException in both cases, and the test should assert on the exact message text so that a change to the wording or a dropped check gets caught. This is a test-only change, so no production code needs to move.

The test needs two runs against model 7101 using the copyWithExtra fixture. The first run clicks copy without setting anything else and should end with the exception saying the plan cannot be empty. The second run needs the FY2026 member id, which I look up with J01Data.id on bcm_fymembertree. It feeds that same member into both from_Year and to_Year through closed callbacks, then clicks copy, and should end with the exception saying source and target must not be fully identical. I check each result with endsWith on the final exception line, which I think is how the launcher output ends when an exception is thrown. When an assertion fails, the output is passed along as the failure message so it can be read directly.